The Rx chains in CaseDispatchCallback use single-letter operator calls, `.k(...)` with `Schedulers.io()` and `.f(...)` with `AndroidSchedulers.mainThread()`. A reader cannot tell from these names which call moves the upstream work off the main thread and which delivers results back to it. The chains should read clearly as subscribe-on-io and observe-on-main, with the same threading behaviour as today, and should match the other view models and listeners that use the same pattern.

Two places in this callback build an observable from `ObservableCreate`. One wraps an `l_2` source for the user's document. The other wraps an `IdObservableSource` built from `request.machineId`. Each then calls `.k(Schedulers.io())`, and further down the chain `.f(AndroidSchedulers.mainThread())`. The scheduler arguments give away what these calls are: the io call sets where the source subscribes, and the main-thread call sets where emissions are delivered. I'll rename them to `subscribeOn` and `observeOn`, keeping the same arguments in the same order. The mapping through `d_2` and the final `.g(...)` subscriptions stay as they are. I am deliberately not renaming `g`, `d_2`, `l_2` or the `n3.*` and `com.facebook.a_2.*` callbacks. Their roles are less certain, and changing them here would widen the change without need.

The same rename is happening in the other view models and listeners, so all of them should end up consistent. I need to confirm that `subscribeOn` and `observeOn` resolve on the types involved, which is probably `Observable`, since this compiles against RxJava 3. A test should check that subscription runs on the io scheduler and that the `g` callbacks fire on the main thread. Trampoline scheduler overrides would make that observable in a unit test.